The AI oral entrance card's click listener reaches into the view holder's private internals: the lazy rest-tip view model delegate, the card-click field, and an oddly named action class. It should use the holder's public surface instead, so it builds and keeps working, with click behaviour unchanged.

Today onClick reads viewHolder.restTipViewModel.getValue() straight from the lazy delegate and invokes the onCardClick field directly. In the holder, restTipViewModel is private, so the listener depends on state it should not see. I will make restTipViewModel public in the holder and have the listener call getRestTipViewModel() and getOnCardClick(). The lookup stays lazy and runs on first access, now probably the first click. getOnCardClick() also needs a check that it is a public getter on the holder. I could give the holder its own click-handling method, but moving to accessors is the smaller step and matches the week-card listeners.

The action passed to withRestTipDialog becomes a properly named class that holds the view holder. It must exist and do the same work as before. Tests should pin down the fallback: with a null view model, or a null withRestTipDialog result, onCardClick runs; with a non-null result, it does not.